The four gradient-filled elements (the letter avatar shown while a picture loads, the app logo mark, the primary button and the round "Новый чат" button) do not work with the current gradient background call. Each passes an extra trailing value, z0.o_2.a, whose meaning is unclear and which probably does not match the form the helper accepts. This likely stops the file from building alongside the palette rework now under way. They should paint the brand or avatar gradient inside the shape they already clip to, as they did before, with no change in how they look.

Every gradient fill in this file goes through androidx.compose.foundation.a_2.a with three arguments: the modifier chain, a z0.y_2 gradient, and z0.o_2.a. In Avatar the gradient is built locally from the avatar color pair. In AppLogo, PrimaryButton and the new-chat button in ChatScreens it comes from colors.brandGradient(). In each case the modifier passed in has already been through h8.d_2.l with a u.e_2 shape, a circle for the avatar, logo and new-chat button and a rounded shape of 14 for the button. So the clipping that gives these elements their outline happens before the background is applied.

The trailing z0.o_2.a is the odd part. Its meaning is unclear. z0.o_2 is used elsewhere to build packed color values, as in the scrim being added to the palette, so it is probably not a shape or an alpha. If so, it does not fit this helper's third slot, and the calls probably fail to resolve once the palette class becomes ValvozaColors and brandGradient() is read from it. The fix I prefer is to call the two-argument form, modifier plus brush. I am not swapping in a real shape argument, because the clip that comes earlier in each chain already supplies the outline. Passing the shape a second time would only repeat work and would risk the two getting out of step if someone later changes one of them.

On edge cases: the avatar box still switches on loaded.getValue() != true to draw the initial letter, and the gradient sits behind that either way. The button's disabled state only changes the text color through z0.s_2.b(0.6f, …) and drops the clickable wrapper. The gradient fill is the same in both states, so nothing there depends on the removed argument. I need to catch every call site with this three-argument pattern, here and in any other screens, probably including the update sheet that reads primaryGradient(). I also need to confirm the two-argument overload's defaults match what the screens expect, most importantly full opacity.

A test should check that each of the four elements still draws its gradient inside its clipped shape. That means a circle for the avatar, logo and new-chat button, and a rounded rectangle for the primary button, with no square corners bleeding through. The avatar should still show its initial over the gradient until the image loads. The first check, though, is that the file builds against ValvozaColors.